AccessPointState is hard to read and maintain because it leans on helper classes with opaque, meaningless names for basic work: checking constructor and parcel arguments for null, comparing fields in equals, and building the ssidText string from the BSSID bytes. Nobody can tell at a glance what the one-line ssidText expression computes, or whether a helper's numeric mode argument matters. I want this class expressed through the standard Kotlin runtime APIs with readable names, matching the other files getting the same cleanup. Behaviour must not change: same strings, same equality, same null-argument failures, same parcel format.

Right now the constructor null-checks setupSsid, setupPsk, bssidArray and setupIp through Y6.j_2.e. writeToParcel checks its parcel the same way under the name "dest". equals compares the string and array fields through Y6.j_2.a. The ssidText field comes from one nested expression. l_2.A wraps the single bssidArray into a sequence. f7.h_2 takes that sequence, ActionFunction(18) and p_2.i, and probably flattens each array into its bytes. q_2 with ActionFunction(19) and a trailing 2 probably maps each byte to its text form. l_2.x then probably joins everything with an empty separator. None of those names says what it does, and that is the whole problem.

I'm rewriting each piece as the named runtime call it most likely corresponds to. Argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and field comparisons become Intrinsics.areEqual. The ssidText pipeline becomes SequencesKt.sequenceOf, then flatMapIterable with ActionFunction(18), then map with ActionFunction(19), then joinToString. From Java I have to pass every joinToString argument: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 the "..." never shows up, so the output should match a plain join with no separator.

I could replace the pipeline with a plain loop over the bytes and a StringBuilder. That would mean copying whatever ActionFunction(18) and ActionFunction(19) do into this class. Keeping the sequence shape lets me reuse those callbacks as they are, so the only thing changing is the names of the calls around them. The same goes for equals: I could use Objects.equals or Arrays.equals, but Arrays.equals would change how bssidArray compares. Intrinsics.areEqual, like the old helper presumably, falls back to equals, which for a byte array compares references. Whether that comparison is really what the class wants is a separate question worth a look, and I'm not touching it here. Using Intrinsics also matches what the parser and the navigation view are moving to.

Edge cases. An empty bssidArray should still give an empty ssidText. A null argument should still fail at construction and name the offending parameter. I need to confirm that flatMapIterable really resolves to the Iterable overload of flatMap in the runtime I build against. I also need to check that ActionFunction(18) returns an Iterable rather than a Sequence, because otherwise the wrong overload is picked. The util.sequences, Y6 and f7 helpers may still be used elsewhere. Once every caller has moved over they can probably go, but that needs a search across the project first.

A test should build an AccessPointState from a known BSSID byte array and check the exact ssidText string against what the old code produced. It should also cover an empty array giving "". Passing null for each non-null parameter should throw. A write-to-parcel and read-back round trip should give equal field values, and two instances built from the same array reference should still compare equal in equals.